The document list binding exposes its ad container and ad shimmer under generic names, `toolbarLayout` and `loadingShimmer`. These hide what the views are for. The other list and tab bindings are moving to ad-oriented names (`shimmerAds`, `llAds`/`lnAds`, `rlAds`). Screens like file browsing need to reach these views clearly to show a native ad with a shimmer placeholder. This binding should follow the same naming.

Today `DocumentListBindingBase` stores its first positional LinearLayout as `toolbarLayout` and its ShimmerFrameLayout as `loadingShimmer`. In practice these are the native ad slot and its placeholder shimmer. New ad-loading code will hide or show the shimmer and the ad container, for example on ad loaded, load start and failure. It reads much better against `llAds` and `shimmerAds`. The sibling bases (`EmptyShimmerListBindingBase`, `ScreenListBindingBase`, `BaseTabbedBinding`) are being renamed the same way, so `shimmerAds` becomes a common name across bindings. I'm renaming only the two fields, their constructor assignments and the Javadoc that explains positional mapping. Parameter order, types and the other fields (`bottomLayout`, `adsLayout`, `listRecycler`, `titleText`) stay as they are.

Because the constructor is positional, no caller argument order changes. Subclasses that touch these fields by name must be updated, such as `DirectoryListBinding`, where `loadingShimmer.setTag(null)` becomes `shimmerAds.setTag(null)`, along with its comment. Any fragments still using `toolbarLayout` or `loadingShimmer` on this binding probably need a look too. Compilation is the main check. A UI test should confirm that the shimmer hides and the ad container appears or stays hidden, depending on the ad result.